Playback on the camera has several bugs around dates and record control. After an event list arrives, some invalid events stay in the list. Events from the evening before the first day of a month land on the wrong hour. The "next day" arrow does not appear after going back across a month boundary. A running record is not stopped when its index or channel is 0. Retries of the event query ask for a different time range than the first try. The shared cache can also change while another thread is reading it. All of these should be fixed.

I start with the event response handler. It walks msgAVIoctrlListEventResp.stEvents by index and calls remove(i) when an event fails the day and month filter. The index still goes up after each removal, so the element that slides into slot i is never checked. With two invalid events in a row, the second one survives and is merged into the cache. Decrementing the index as I remove is the smallest fix, and it keeps the loop's shape. Walking backwards would also work, but it is a bigger edit for the same result.

getEventCalendar turns a device time into local time by adding 8 hours. It treats an event as "previous day, late hour" when day == calendar.get(DAY_OF_MONTH) - 1. On the first of a month that expression gives 0, so it never matches the real last day of the previous month. Those events then get hour + 8, which is past 23. I want to clone the calendar, add -1 to DAY_OF_MONTH, and compare against that. This keeps Calendar in charge of month lengths and avoids special-case arithmetic. The right-arrow check has the same kind of fault. It compares only the day of month, so going back from the 2nd of one month to the 30th of the last month never shows the arrow. calendar.before(Calendar.getInstance()) compares the full instant and fixes that.

In the scale-panel handler, a calendar later than now resets the panel to Calendar.getInstance(). The local calendar variable, though, keeps its future value, and the next month/day comparison reads that stale value. I reassign the local first and then pass it to the panel, so the panel and the later checks see the same date.

The stop-before-play guard checks mRecordAvIndex > 0 and mPlayRecordChannle > 0. The comment says stopPlayingRecord resets both to -1, so -1 is the only "closed" marker, and an index or channel of 0 is a real open client. With the strict comparison, a record on index 0 or channel 0 never gets its stop order before the next one starts. The guard should use >= 0. In the event request task, the retry loop for -20021 passes mRequestingCalendar.getTimeInMillis() as the end of the range, while the first call passes endZeroClockStamp. A retry should repeat the same query, so it should use endZeroClockStamp too.

For the cache, the request path puts the empty list into mCacheMap without any lock, while checkCachedList iterates keySet() under synchronized (mCacheMap). The put and the iteration are not on a common monitor written into both places, so I want them on one lock. I am choosing this, which is the object that owns the map and its requesting state. That means checkCachedList has to switch from mCacheMap to this as well; otherwise the two paths still hold different monitors. Every other place that touches mCacheMap, such as update() merging new events, still needs a look to make sure it uses the same lock. If one is missed, the iteration can still hit a concurrent change.

Tests should cover these points. An event list with two or more consecutive invalid entries should leave none of them. An event on the last day of the previous month with an hour above 15, requested on the 1st, should map to the early hours of the 1st. Stepping back across a month boundary should show the right arrow. A future date from the panel should reset both the panel and the later checks to today. A playing record with index or channel 0 should get the stop command before a new play. Retries should send the same start and end stamps as the first request.